The step tests are brittle and partly repeat other tests. Checking that a dialog reads certain words only works when that dialog is the last one shown and still open. When another dialog follows or overlaps, the check fails, or it reads the wrong dialog. The Fitbit sign-in test posts the partner's form with its own hand-written HTTP code, the same code the sign-in tests copy. The Samsung Health sync test proves old data is deleted but never proves recent data survives marked as sent. Its comment also wrongly implies that every sync in the app's order runs.

Today `dialogSays` takes `ShadowDialog.getLatestDialog()`, requires it to be showing, and collects the texts of its decor view through `AppHost.texts`. That ties every step check to whichever dialog Robolectric recorded last. If the app opens a second dialog after the one I care about, or the last one has already been dismissed while an earlier one is still up, the check says no even though the member can see the words. SignInTest has the same pattern in two places, so this is not a step-only quirk.

There is a shared helper for this in `YourCareTest.dialogReading`. SignInTest now waits on it returning non-null and hands its result to `FoodLogTest.click`. I want `dialogSays` to delegate to it with the resolved string and return whether it found something. That keeps one definition of "a dialog reads these words" across the tests instead of three slightly different inline versions. I need to import `YourCareTest` and drop the `ShadowDialog` import, which nothing else in the file probably uses. It still needs a check that `dialogReading` only counts dialogs that are showing, so `dialogSays` keeps meaning "on screen".

The Fitbit authorization step opens an `HttpURLConnection` and turns off redirects. It writes the form, asserts a 302, and reads `Location`. `AppHost.postForm` does exactly that and throws with the status and URL when the response isn't 302, so the failure message gets better, not worse. I pass it the scheme, authority and path of the page plus the form, and feed the returned location into `onNewIntent`. After that the `OutputStream` import has no use. `HttpURLConnection`, `URL` and `URLEncoder` are still needed, for the GET on the page and for encoding the email.

In the Samsung Health test, the comment says "the syncs … as ProgramRepository.syncAppData queues them". But the test only starts the Fit and Samsung Health syncs and then the delete. The Fitbit sync from that order is left out. I want the comment to say so plainly, so nobody assumes the Fitbit path is covered here.

The assertions cover sending and deletion. The code waits until five Samsung Health minutes reach the stub server and the repository has no dirty raw steps. It then checks that nothing is stored around the old unsent minute. What it never checks is that the delete spared the recent minute. A delete that wiped everything, or a send that removed rows instead of flagging them, would pass. So I read `unsent.get(1).startTime` as `recent` and query `getAllRawDataRecordsBetweenTimes` from `recent` to one minute later for "SAMSUNG_HEALTH", off the main thread. I assert exactly one row and that its `isSynced` is true. The one-minute window should hold just that minute if the fixture's minutes are distinct, which I'll confirm against how `unsent` is built. I use `String.valueOf(kept)` as the message so a failure shows what was actually stored.

The test should therefore pin down three things. The dialog check finds the words wherever the dialog sits among those shown. The OAuth redirect still arrives through `onNewIntent` and finishes the screen with a Fitbit access token. After the combined sync-and-delete, old raw minutes are gone while the recent one remains, single and marked sent.